Audit sync status is set and compared as bare integers, 2 and 4, across the app, including where a new audit is created in NewAuditActivity. Readers can't tell what those numbers mean, and they are easy to mistype. The values should read by name everywhere, with no change in behaviour.

In NewAuditActivity, building a new audit sets audit.syncStatusCode to the literal 2, meaning the audit lives on the device and is not yet queued for upload. Elsewhere, 4 means "send to server". The adapter toggles between 4 and 2, the services set 4 when an audit is completed or when workflow is initiated or reverted, SyncFragment forces every audit to 4, and the Synchronizer queries by 4. None of these sites explain the numbers except through comments like "mirrors status code 4 only" and the Synchronizer's local constant SYNC_STATUS_COMPLETE. I'll give the codes names, ON_MOBILE for 2 and SYNC_TO_SERVER for 4, in a SyncStatusCode type under database.types.

syncStatusCode is compared with == and passed to setStatus and getByStatus as an int. So these should be plain int constants, not an enum. That keeps the stored column and the helper signatures unchanged.

Every literal site has to switch over in the same pass, so no raw 2 or 4 is left behind. A test should check that a newly created audit still stores 2, and that the sync toggle still flips between 4 and 2.